The root fragment base type no longer lives in the `base` package as `RootFragment`. It now lives in `q3` as `BaseRootFragment`. The animation listener that swaps root fragments in `MainActivity` still refers to the old type, so it no longer compiles. It needs to work with the relocated base class.

`RootFragmentAnimationListener` extends `AnimatorListenerAdapter`. It keeps a tag, a fragment and the `MainActivity` as final fields, and it takes all three in its constructor. The fragment is typed as `base.RootFragment`. The base root fragment is now `q3.BaseRootFragment`, so the import and both uses of the type must point there. The field and the constructor parameter are the only places. The `q3` package name is unclear, but it is where the class lives now. A local alias or subclass named `RootFragment` would also work, but that keeps two names for one concept, so I am retyping instead.

The animation logic itself does not change. Only the declared type of `fragment` does. Callers in `MainActivity` that build this listener probably already pass subclasses of the new base, but that still needs a check. Any other file importing `base.RootFragment` needs the same update. A compile-level check is the main test. Beyond that, a test that a root fragment swap still fades and scales the content frame back in and commits the fragment under the given tag would pin the behavior.